The login screen's view model currently fails to build and is confusing to read. Its OAuth verification result is held in a state flow named after signup, and the class comment repeats that name. The branches that mark a new GUEST account or a returning user use success cases that `SignupState` does not currently declare under those names. The OAuth state should be named for what it holds, and the code should compile against `SignupState`'s cases. Other code also needs to write the login and OAuth state flows directly, so both must be writable from outside the class.

Today `LoginController` keeps two private backing flows. `_loginState` holds login and find-password results. `_signupState` holds the OAuth verification result and is exposed read-only as `oAuthStateView`. The name `_signupState` is misleading: the flow only ever receives the result of `oAuthVerification`, including the case where a returning user is simply logged in. Inside that collector the code assigns `SignupState.SignupSuccess` and `SignupState.SignupLoginSuccess`, but the sealed class still declares `SuccessSignup` and `SuccessLogin`. So the file does not compile until those cases are renamed in `SignupState`.

I'm renaming `_signupState` to `_oAuthState` and updating the class comment to match. I'm also renaming the `SignupState` cases so the existing references resolve. I prefer keeping `SignupState` as the type over introducing a separate OAuth state type, because its cases (signup versus login success) really are the outcomes of OAuth verification. The surrounding code in `MoreViewModel` is moving the same way, so this follows an existing pattern. It makes its mission-result backing flow public under a clearer name. I'm dropping `private` from both backing flows here because something outside the class probably needs to write them, for example to reset them to `Idle` after a result has been handled. `loginStateView` is already exposed as a `MutableStateFlow`, so the login side was writable from outside anyway.

The branch logic stays the same. `DELETEPENDING` still becomes an `Error` in the controller. A GUEST role gives `SignupSuccess`. Any other role, or null data, gives `SignupLoginSuccess`. `Loading` is set before collecting, and the job is cancelled on each new call. Every collector of `oAuthStateView`, and every `when` over `SignupState`, still needs a check for the old case names. A test should pin each of the three success-path outcomes, the error path, and that a new call cancels the previous job.